The HTTP helper code hard-codes its network settings as bare numbers in several places: a 30000 ms connection timeout, a 20000 ms read timeout set on the client and again on each GET and POST, and a limit of 3 attempts repeated in every retry loop. Tuning any of these means finding and editing each copy, and missing one leaves the client, the requests and the retry loops out of step. I want each setting defined once for the class and used everywhere it applies. The behaviour should stay the same unless that one value is changed.

Right now the client factory installs a DefaultHttpMethodRetryHandler, sets the connection manager's connection timeout to 30000 and its socket timeout to 20000, and sets the charset to UTF-8. getHttpGet and getHttpPost each set a 20000 socket timeout again on their own method params, along with the fixed Host, Connection and Cookie headers. The bitmap download loop and the other GET loop both count failures in time. On an HttpException or IOException they increment it, sleep 1000 ms and continue while time < 3. The enclosing do-while also tests time < 3. So one logical setting lives in several places, and nothing ties the copies together.

The fix is to point every one of those sites at named class-level values: TIMEOUT_CONNECTION for the connect timeout, TIMEOUT_SOCKET for the read timeout on both the manager and the individual methods, and RETRY_TIME for the attempt limit. These names probably already exist in the class or get declared alongside this work. Either way, I need to check that their values are 30000, 20000 and 3. A different value would quietly change the timeouts or the number of attempts, and this is meant as a consolidation only. I'm not making these configurable through constructor arguments or settings. Nothing here suggests callers need per-call tuning, and static constants keep the static helper methods simple. The 1000 ms back-off between retries stays a literal for now. It is a separate knob, and folding it in can happen later.

The retry loops need care. Each loop compares time against the limit in two places: inside each catch, to decide whether to sleep and continue, and in the while clause. If I update one and not the other, the loop either stops early or, after its last sleep, drops out of the loop without throwing. So every comparison in both loops must use the same constant. The socket timeout is set both on the connection manager and on each method's params, so both must use TIMEOUT_SOCKET, or the per-method value would silently override the shared one. I also still need to look through the rest of the file for other request builders or loops that use the same literals outside these spots, and convert them too.

No call signatures change, so callers shouldn't need edits. AppException wrapping and the finally blocks that release connections stay as they are.

A test should check that a freshly built client reports TIMEOUT_CONNECTION and TIMEOUT_SOCKET on its connection manager params. It should check that GET and POST methods from the helpers carry TIMEOUT_SOCKET as their so-timeout. Against a stubbed endpoint that always fails with an IOException, the bitmap and GET paths should try exactly RETRY_TIME times before throwing.